The picker's item composables, the centered one and the full-width end-aligned one, still read the old text and angle properties of the picker item. Those no longer match the item model the schedule time picker now uses. They should render the item's value and lay it out by its spacing so the picker builds and displays correctly.

Right now CenteredPickerItem and FullWidthEndAlignedItem each draw a Text from item.text and pass item.angle as the third argument to ItemView, with null as the last. The picker item type now probably carries a general `item` value and a `spacing` in place of those fields, so both composables have to follow it. Color, style, fontSize and the scale modifier stay as they are. I cast `item.item` to String rather than calling toString(). Both composables are text renderers, and a cast makes a non-string item fail loudly instead of quietly printing an object description. The catch is that any caller feeding these composables non-string values now throws a ClassCastException.

I still need to confirm that ItemView's third parameter is meant to take a spacing value and not an angle. I also need to check that any other item composables and their callers in the picker are updated to the new field names. A test should render both composables with string items, check that the expected text appears, and check that the spacing reaches ItemView.